The bean for a user's own advertisements is named MyAdvertisementItemBean, and the ad screens, adapters and view models all refer to it by that name. It should carry the advertiser-oriented name, and every use needs to follow so the project keeps compiling.

AdManageViewModel.checkBalance takes the advertisement bean, and here that is its only use besides the import. The same type runs through AdShareActivity's intent extra and newIntent, PersonalViewModel's LiveData and Flow generics, UserAdListAdapter's holder types and PublishListAdapter's lists and maps. So the rename has to land everywhere in one pass. Each of those references is purely nominal, so I am swapping the type name rather than keeping a typealias under the old name. An alias would leave two names for one bean and let the old one spread again.

Behaviour should not change. The class is only renamed, so the parcelable stays the same object under the same extra key. Still, any serialisation, ProGuard rules or reflection that name the class by string probably need a look. A build plus the existing checkBalance and adapter tests compiling against the new name is the main thing to pin down.